When the cartoon style grid is left while its styles are still being fetched, for example because the server has not answered yet, the late fetch result still tries to show the styles on a screen that is already destroyed. A closed screen should show nothing, and the styles that were fetched should still be kept for later use.

In CartoonStyleActivity, the remote config fetch callback reads the styles with ConfigFetchListener.readStyles and then always calls populateStyles. It runs whether the fetch succeeded or not, so styles still show with the previous premiumMode. The callback has no check on the screen's state. If the user leaves before the fetch ends, it touches views of a destroyed activity. I am guarding only the populateStyles call with isDestroyed(). readStyles still runs, so the fetched styles are kept and a later screen can use them. Skipping the whole callback would lose that result. Cancelling the fetch on destroy is not an option the callback suggests.

The test for this goes at the end of the existing StyleScreensTest case. It clears CartoonResultActivity.sharedCartoons and opens a ServerSocket that accepts no traffic, so the fetch hangs. It points AiServer.PROPERTY at that socket, then builds the style activity and runs it through setup, pause, stop and destroy. A finally block restores the real server URL. The test then waits until sharedCartoons is filled again. This probably shows that the fetch finished after destroy, kept its styles, and did not crash on populate.